The theme settings screen builds its scaffold content through a one-off class that only handles a single case and throws for any other. That duplicates the shared screen content lambda the other screens already use. The theme screen should use that shared lambda instead, with no visible change: the same mode chips, seed colours and custom tile, scrolling and spacing, saved the same way.

Right now `yl` is the content lambda `UiHelpers` hands to the themed scaffold. It throws `IllegalStateException` unless `kind` is 0. For case 0 it gets `ThemePrefs.getInstance()` and lays out a Column under the scaffold's `PaddingValues`. The Column scrolls vertically, has 16.dp padding and 24.dp spacing, and holds `ThemeModeChip`, which writes to `setThemeMode`, and `ProgressSlider`, which writes to `setSeed`. The slider reads the accent, toggle and custom seed states and takes `contentAction`. I plan to delete `yl` and build `ScreenContentLambda2` at the same `b00.G(-1160409031, …)` site with kind 0. Before that I need to confirm its case 0 renders this same layout and does the same preference writes.

Two arguments don't fit the shared constructor as it stands. Its fifth parameter is typed `StateHolder`, but the custom-seed state here is a `v13`. I'll widen that parameter to `Object` and check the other kinds still cast it where they read it. Its second parameter is a `Clock`, so I'll cast `contentAction` to `Clock`. I still need to check that the object actually passed in is a `Clock`, or this will throw a ClassCastException at runtime. A test should open the theme screen and check that the chips, the swatches and the custom tile all render and scroll. It should also check that picking a mode or a seed reaches `ThemePrefs`.